The identification helper no longer compiles against the current versions of the channel-provider and web-view user-agent utilities: both are reached through an `instance` field that is no longer there in that form. The helper still has to send the same channel id and user agent in both identification payloads ("packageId"/"ua" and "channelId"/"attribute_ua"), so the app builds and reporting keeps working.

Right now the helper fills two JSON payloads. The first has productId, packageId, os, oaid, imei, mac, ua, phoneModel and osVersion. The second adds the plaintext attribute_ua and channelId. It gets the channel through `PPChannelProvider.instance.getChannelId(...)` and the user agent through `PPWebViewUserAgentUtils.instance.getUserAgent(...)`. Both utilities now appear to be Kotlin objects. `PPChannelProvider.getChannelId` can probably be called statically from Java, likely through `@JvmStatic`, so the call goes straight on the class. `PPWebViewUserAgentUtils` seems to expose only the standard `INSTANCE` singleton to Java, so that call goes through `INSTANCE`. I will check each declaration before relying on this. I could add a Java-facing `instance` alias in each utility, but that would hide the API change for only one caller. Other callers are already adapting in the same sweep: the nav tab code moves to `getTabData()`/`getTitle()`, and the logging setup moves to the new `Ln` config methods. So I fix the call sites instead.

Behaviour should not change. Both lookups still take `ApplicationContext.getAppContext()`, and both payloads keep their existing try/catch, which logs the exception and leaves the JSON partly filled. The mac fallback to `PrivacyMethodProcessor.getMacAddress()` stays as it is. Any other Java callers of these two utilities probably need the same fix, and I still need to search for them. A test should check that both payloads contain the same channel id and user agent that the utilities return.